The button screen cannot be used. Each time it repaints, it draws its label and then throws, so nothing after that point is drawn. It is also written against an older screen base class and its types (Bounds, Fonts, paintLabels, createButtons). It should work like the other screens: draw its background title and its child components without throwing, and respond to its three buttons. One opens the button menu near the centre of the screen. One reloads resources, which should drop the decoded downloaded images so they are decoded again the next time they are drawn.

Today ButtonScreen extends Screen. Its paintLabels calls drawText with Fonts.font and the screen size, then ends with throw null, so every paint aborts. The children never get drawn. Clicks arrive through onClick with a Bounds and switch on button.id. The hit areas come from createButtons, which drops the last inherited entry and appends three Bounds. The 1002 path calls Resources.reload, which Resources does not define yet, and reads a packet with Packet.read.

I could keep Screen and just delete the throw. But the hooks this screen needs live on BackgroundCacheLoader: isActive, the context's screen list and the hit-region handling. The other screens probably use that class, so I'm moving ButtonScreen onto it. That means paint(Canvas) calls drawBackground at 0,0 with width and height and Texts.defaultTitle, then paintComponents. Clicks move to onItemClick(Item3) and switch on index. onEnter becomes onShow, and createButtons becomes hitRegions, which builds Item3 entries. Fonts.primary and Fonts.secondary become TextRenderer.defaultFont and TextRenderer.titleFont. BackgroundCacheLoader has no menu field, so I'm adding a public one of its own type for the button block. Resources gets a reload that clears ResourceCache.images. The 1002 path now creates its outgoing packet with Packet.create rather than reading one.

The geometry stays the same. The menu sits 100 left of and 75 above the centre, so an 800x600 screen puts it at 300,225. The 1003 region spans width-38 to width-10, so it follows the screen width. The 1001 and 1004 regions stay at fixed left positions. hitRegions still removes the last entry from the superclass list, so I need to confirm that BackgroundCacheLoader's hitRegions always returns at least one element. Otherwise remove(size-1) fails on an empty vector. onEvent's third parameter becomes Item3, and its other overrides need checking for the same signatures.

Tests should check these points:
- Painting completes without an exception and reaches paintComponents.
- Clicking index 1001 sets menu to a non-null block.
- hitRegions ends with 1001, 1004 and 1003, with 1003 moving when width changes.
- After the reload path runs, ResourceCache.images is empty.